The AutoPay test helpers in AutoPayPayPalAndHistoryTest repeat the same loop over the member's wallet. One helper checks whether a PayPal entry exists and another checks whether that entry is the default. Because of the duplicated lookup, a change to how the entry is found has to be made twice. Also, a missing entry is quietly reported as "not default". I want a single place that finds the member's PayPal wallet entry, so assertions can look at its fields directly.

Today `payPalIn` walks `server.state().account(email).getAsJsonArray("wallet")` and returns true on the first element whose `kind` is "paypal". `payPalIsDefault` repeats the same walk and returns that element's `default` boolean, falling back to false when there is no PayPal entry. The matching rule is copied between them. The false fallback mixes up "no PayPal entry" with "PayPal entry that isn't default", which would make a failure harder to read.

I'll pull the search into one helper that returns the matching `JsonObject`, or null when nothing matches. I'll import `JsonObject` for it. `payPalIn` becomes a null check on it, which keeps the `idleUntil` call unchanged. The default assertion reads `payPal(EMAIL).get("default").getAsBoolean()` directly, and `payPalIsDefault` goes away. I chose this over a generic "field of the PayPal entry" helper because returning the object keeps the lookup reusable for any later field check. The assertion runs only after `idleUntil(() -> payPalIn(EMAIL))`, so the entry should exist at that point. If it somehow doesn't, the test fails with an exception instead of a misleading false. Likewise, if the entry lacks a `default` field, `get` returns null and the call fails loudly. That is acceptable in a test. The test still pins that linking PayPal makes it the default wallet entry, and then that the button switches to unlink.